Each renderer repeats its own loop that strips old action listeners from its popup menu item before attaching a new one. AberrationDataRenderer even keeps a private helper for it. This shared "clear stale listeners" behaviour should live in one place so every renderer uses the same logic and it stays consistent.

Today AberrationDataRenderer has a private removeListenersIfAny(JMenuItem) that fetches getActionListeners() and removes each one. LOHRenderer, BAlleleFreqRenderer and ScatterPlotRenderer each inline the same for-each loop in setUpPopupMenu() on abrmenu, bAlleleFreqMenu and scatterPlotMenu. The loops exist because setUpPopupMenu() can run more than once, and without them listeners would pile up and fire repeatedly. All four classes extend AbstractDataRenderer, so the natural home is a protected method there. I move the helper up, drop the private copy in AberrationDataRenderer, replace the loops with calls, and import ActionListener in the base class. I probably also need to check whether the subclasses still need their own ActionListener imports for the anonymous listeners they create.

Behaviour should not change. Iterating a snapshot array while removing is fine because getActionListeners returns a copy. An empty menu item is a no-op. A test should call setUpPopupMenu twice on a renderer, then check the menu item holds exactly one action listener and that clicking it fires the handler once.